The static field on TileMap that controls blacking out the map is named drawLock. The name hides its real job: it sets a darkness mode, where 1 means a fully black screen and 2 means a lit window around the hero. The Npc "bubble" fields have the same problem. Rename them so the code reads truthfully, and keep ExploreTest checking the same values.

Right now TileMap.drawLock works as a mode, not as a lock. It is reset to 0 when a level loads, and paintTiles returns early when it is nonzero. GameEngine sets it to 1 when location is -1 and to 2 when location is 5. Npc.drawAll reads it to either fill the whole 240x240 area with black or black out everything except a window around npcs[0] and draw the "focus" sprite there. The only accurate name is darkness. A boolean would not work because there are three states. Likewise, the bubble fields in Npc hold a BF04/BF05 sprite placed one tile behind the hero and moved 11 pixels per step, so follower and followerMoving fit better.

This is a pure rename, so every reference has to change together: TileMap, Npc, GameEngine, and ExploreTest. While I'm in those files, I'll also drop the pointless "+0" terms in the draw offsets, which doesn't change behaviour. The ExploreTest walk test should still assert that darkness is 1 at location -1 and goes back to 0 after returning to location 0. It reads the field reflectively by its string name, so it must use the new name or it will break.